The provider class for CycleContentCatalog still depends on the app's own DaggerProvider interface and ObjectsChecker helper. Other provider classes in app.ui.base are moving to Dagger's standard factory contract and null-check for provides methods. This one should match, so the DI layer stays consistent with Dagger's runtime conventions.

Right now SettingsModule is abstract and implements app.di.util.DaggerProvider. Its static provide method calls appProvidersModule.provideCycleContentCatalog(mainApplication), passes the result through ObjectsChecker.checkNotNull, and casts it to CycleContentCatalog. Nothing here is broken. The issue is that it is the last of a set of near-identical provider classes still on the home-grown interface and checker, while its siblings (PreferencesModule, RepositoryModule, FirebaseModule and the others) are moving to dagger.internal.Factory and Preconditions.

I'll make it implement Factory<CycleContentCatalog>, typed to what it provides, and switch the null check to Preconditions.checkNotNullFromProvides. That is the variant meant for results of @Provides methods, not the generic checkNotNull. The signature, the cast and the null-check-then-cast behaviour in the doc comment stay the same.

I still need to look at whether anything else references DaggerProvider or ObjectsChecker before deciding whether to delete them. A test should confirm that provide returns the catalog unchanged and still throws when provideCycleContentCatalog yields null.